The Dropbox login state in SettingsActivity is set and read with explicit Boolean wrapping and unwrapping. That makes simple true/false handling noisy and harder to read. The logout and refresh code should use plain boolean values, and nothing the user sees should change.

In the logout listener, the code calls PreferenceManager.setDropboxLoggedIn with Boolean.valueOf(false). It then checks PreferenceManager.isDropboxLoggedIn().booleanValue() alongside fromLogin. The refresh path in the resume logic calls setDropboxLoggedIn with Boolean.valueOf(true) before starting DropboxSyncTask. The wrapping is pure ceremony. Java autoboxes a literal passed where a Boolean is expected, and it unboxes a Boolean used in a condition. So I can pass true and false directly and drop the booleanValue() call without touching PreferenceManager. Whether its accessors take and return Boolean or boolean, the call sites compile the same way.

The one edge case is a null returned from isDropboxLoggedIn. If the getter returns a Boolean, implicit unboxing throws exactly as the explicit booleanValue() call did today, so behaviour does not change. The rest of the logout listener, including the empty if block, stays as it is.

A test should pin down the existing behaviour. After a logout click, the logged-in flag is false and the token and user name are empty. When needsRefresh is set on resume, the flag becomes true before the sync starts.